Ages shown on invites are sometimes a year off around birthdays after February, because leap years shift day-of-year. Wealth values just under a million display as "1000.0k" instead of switching to "m". Both should read correctly, and other screens should agree.

The age helper subtracts birth year from current year and then takes one off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not stable across years: every date from March 1 on sits one higher in a leap year. Someone born March 1 of a leap year has that birthday treated as not yet reached on March 1 of a common year. Someone born March 1 of a common year has it counted as reached on February 29. Comparing month and day fixes this. Calendar.MONTH times 100 plus DAY_OF_MONTH gives an ordered key, since days never reach 100, and it avoids a longer nested comparison. The Math.max floor at 0 for future dates stays. Tests should cover February 28 and 29, March 1 across leap and common years, and the exact birthday.

formatWealthValue uses "k" below 1000000, but "%.1f" rounds 999950 and above to "1000.0k". I am lowering the cutoff to 999950 and updating the comment. The same age and wealth/charm helpers exist in other classes, and they probably need the identical change so screens agree. Tests should check 999949, 999950, 999999, 1000000, 999 and negatives.